When an activity is started with a location id that lacks a "#" or "gn:" prefix, the intent parser's failed check throws and brings the activity down. A malformed id from outside input should not crash the app. It should be reported as a non-fatal error, and the parser should stop early as before.

In ActivityIntentParser there are two validation points that call Checks.fail with "gn missing, id=" plus the offending id. One is for the extra location id, which must start with "#" or "gn:". The other is for the "location_id" query parameter of the uri, which must start with "gn:". A return follows each call so that later fields stay unset. Because Checks throws, that return is probably never reached. Intents and deep links come from outside, so a bad id turns into a crash instead of a handled case.

I'm adding a small SoftChecks helper whose fail sends the message to DebugLog.report as a non-fatal error and then returns. I prefer that to wrapping each call in a try/catch or dropping the check, because we still hear about bad ids. Once fail returns, the existing early return does take effect. That means locationId may already hold the bad query value, and the fields that follow stay unset. Tests should pin down that neither bad id throws, that a report is sent with the same message, and that parsing stops where it does today. Other Checks.fail call sites elsewhere still need a look.